Fragments that host the shared table view all talk to it differently. One calls setLanguage, another changeLanguage. Theme changes go through setTheme, setThemeColor or changeTheme. Relayout is relayout in one place and reloadLayout in another. IndexFragment calls clear, and the sort is kept in a sortKey field. The table view does not offer one clear set of operations for these jobs, so each screen does it its own way.

The table view should offer one consistent set: reset when its page is hidden, redraw rows, re-layout after a cell size change, apply a theme, apply a language, and hold the current sort field and order. Every fragment should use that same set.

Today TableBaseView holds the list, a pinned header container, a footer and a scroll button. It exposes flags such as loadMoreEnabled, loadingMore and hideScrollButton, plus resetScrollButton. Around it, PendingTransFragment, StockSearchFragment, RightSubTicketFragment, FuturesFragment, BrokerListFragment, IndexFragment and StockHoldingFragment each call their own variant for language, theme, relayout and clearing. The view gives them no shared contract, so I am defining one on the view and moving every caller onto it. The sort field becomes sortField, typed OrderField, with sortOrder beside it. Both default to None, which is how PendingTransFragment already reads "unsorted" before falling back to date descending. The adapter keeps its own sortKey, so that assignment only changes on the right-hand side.

The new operations are built from pieces already on the view. reset drops the bound pinned header (views.e). It empties the header container and moves it back to Y 0, then selects row 0 and sets lastFirstVisibleItem back to -1. It also clears loadingMore, sets the footer state to 3, hides the total row and resets the scroll button. refreshLayout clears views.e and calls notifyDataSetChanged, so rows are laid out again after setCellSize and the pinned header is bound anew. applyTheme and applyLanguage first refresh the header row's colors or texts, then update each row. refresh calls refresh on each row.

For the rows, I walk the list's current children and take the AbstractTableLayout from each tag. I could instead walk the adapter's data, but off-screen rows are rebuilt through the adapter when they scroll back in, so touching only live children is enough and cheaper. Children whose tag is not an AbstractTableLayout, such as a footer, are skipped by the instanceof check. headerRow and adapter can be null early in the lifecycle, so both are guarded. Some callers also move to setLoading; that method probably lives elsewhere on the view, and I still need to check that it exists.

Tests should cover these cases. After scrolling and a load-more, reset should return to row 0 with an empty pinned header, loadingMore false and the footer in state 3. refreshLayout must not crash when the adapter is null. applyLanguage and applyTheme should reach every visible row and the header. sortField and sortOrder should start at None, so PendingTransFragment sorts by date, newest first.